The network base class's get and post helpers still declare their result callback as Callback<ModelResult<T>>, while the request utility they delegate to now takes Callback<Result<T>>. Until they agree, the shared networking code won't compile. Subclasses need get/post typed against Result.

BaseNetController.get and post are thin wrappers. Each forwards its tag, url, clazz, JSON listener and model callback to RequestUtil.request, changing only the HTTP method. RequestUtil.request now expects a Callback<Result<T>>. The controller still imports result.ModelResult and passes a Callback<ModelResult<T>>, so the generic types no longer match. The fix is to import result.Result and change the last parameter of both methods to Callback<Result<T>>. The T extends BaseModel bound and the Request.Method.GET and POST choices stay as they are.

I won't add a bridging overload that accepts ModelResult. That would keep two result types alive for the same call. Every controller subclass and caller that builds a ModelResult callback needs to move to Result, and I still need to search for those. A test should confirm that get sends a GET to the composed URL and delivers a Result of the requested clazz.